The test that books a vehicle from its quote checks too little. Today it only checks that the quote screen closes with an OK result after the confirmation alert is dismissed. It never checks what the app sends when it reserves the slot. It also never checks that the whole booking flow, meaning the quote, the availability list and the availability screen, unwinds back to the vehicle's details screen and stops there. A regression could send the wrong start or duration, or close too much or too little, and the test would still pass. The test should catch both.

Right now `bookNowBooksTheQuotedStartAndClosesTheFlow` calls `quote(1001)`, books, waits for "Your reservation is confirmed.", taps the positive button, waits for the quote to finish and asserts `RESULT_OK`. The helper `quote(long)` builds the availability screen and the list internally and throws them away. So the test has no handle on the screens behind the quote and cannot follow the result back up the stack. `openAvailability` also keeps the details activity in a local variable. The one screen that should survive the flow is therefore out of reach.

My plan is to turn the details activity into a field that `openAvailability` sets. I will also split `quote` so that a variant takes an existing `VehicleAvailabilityListActivity`, while the `long` overload delegates to it and other tests keep working. The booking test can then hold the availability activity, the list and the quote. I could instead make `quote(long)` return a bundle of screens, but that adds a type just for one test, and the overload is simpler. Once the alert is dismissed, I hand results back step by step: quote to list, then list to availability, using `returnResult`. That helper probably already exists on the host class, but it needs a check. Then I wait for `availability` to finish and assert that `details` is not finishing. This pins the flow's boundary: it closes down to the details screen and no further. The old `RESULT_OK` check on the quote becomes implied by the chain, provided `returnResult` requires the child to finish with a result. That needs confirming too.

For the request, I take the first `reserveslot` request recorded by the fake server. Its `StartDate` must equal the one sent with the first `prereserveslot`, so the booking uses exactly the quoted start. `Duration` must be 60, which matches the default one-hour window from `check(..., 0, 0)`. `AcknowledgeTermsAndConditions` must be `Boolean.TRUE`. I read `Duration` as a `Number` because the JSON layer may produce an Integer or a Long. These checks run right after the confirmation text appears, so the request has already been recorded. Using index 0 assumes this test makes one pre-reserve and one reserve call.

The existing checks that follow stay as they are: the new booking is CONFIRMED and belongs to person 2. One thing to watch is that the `details` field is reassigned on every `openAvailability` call. Tests that open availability twice will see only the latest screen, which is fine for this test.